Taking off a hero's equipment in the bag screen changes the bag boxes, the equipment slots and the grid list from the thread that makes the "xieXiaEquip" request, not from the rendering thread that draws them. That can leave the screen in a broken state. When the bag is full and a new row of boxes is added, those boxes do not react to taps. Separately, the reward toast for 月魄 always says 500, whatever the server actually granted. Unequipping should update the screen reliably, new boxes should behave like the rest, and the toast should show the real amount.

Right now, once "xieXiaEquip" returns 0, the handler does all of its follow-up work in place. It scans the buttons in goods and skips indexes 0 to 4, which are the hero's equipment slots. It puts the removed item's info into the first empty bag box, and if there is none it appends a row of four GoodsBox instances and rebuilds goodsList from the adapter. After that it clears the slot's info and resets its image to the equipBg background. It removes the type from the hero's equips map, marks role data dirty and calls setZhanli. The call to GameManager.post is a blocking request, so this code probably runs on a worker thread, the way XueYeZhiTaScreen starts a new Thread for its "refrashLayer" call. If so, scene2d actors, the list adapter and the grid layout are being changed while the renderer may be walking over them.

The fix I want is to keep the network call where it is and move everything after the success check into Gdx.app.postRunnable. That hands the change to the rendering thread. MagicScreen and XueYeZhiTaScreen get the same treatment for their success paths, so the pattern stays the same across screens. I could make the request synchronous on the render thread instead, but that would freeze the frame during the request. I could also lock around the actor changes, but libGDX has no lock the renderer respects. postRunnable is the mechanism the framework gives for this.

I also move the Singleton hero-data change and setZhanli into the same runnable, not just the widget work. That way the equips map, the combat power and the visible slot change together on one thread, and a tap handled in between can't see a slot that is empty on screen while the map still holds the item. The runnable calls obj.getInt, which throws JSONException, so run() needs its own try/catch; the outer catch won't cover code that runs later. obj and heroType are captured by an anonymous class, so they need to be final or effectively final. The surrounding code probably already makes obj final, but I should check that it compiles under the project's Java level. The failure branch that shows "脱卸装备失败!" stays where it is.

While I'm in the full-bag branch: each new GoodsBox is created and added to goods and the adapter, but it never gets a listener. Tapping it does nothing, which is why the extra row looks dead. The boxes built in getBagAfter probably get bagListener, so I'll add that same listener to each new box. That should be confirmed against how the initial boxes are wired.

The second fix is unrelated but small. In the reward handler, case 9 adds sendJson.getInt("num") to user_yuehun, but the toast says 500 no matter what. The message should use the same num value, so what the player is told matches what is credited.

For testing: unequip with at least one empty bag box and check that the item lands in the first empty box past index 4 and in only that box. Unequip with a full bag and check that one row of four boxes appears, the first holds the item with hero_id 0, and all four respond to taps. In both cases the slot should show its empty background, the equips map should no longer contain the type, and combat power should be recomputed. A rejected reply should still only show the failure toast. For rewards, a case 9 grant with a num other than 500 should show that number.